The group chat test checks stored history by splicing the message text, quotes included, straight into its SQL. This only works for text with no single quote in it, and it ties each assertion to hand-quoted SQL. The check should pass the message text as a value, so any message content can be verified reliably.

The helper `stored` builds "select count(*) from tswy_chat_history_list where " plus a caller-supplied clause. It passes null as the selection arguments to rawQuery. So the two assertions after the clipboard check write the Chinese message text inside single quotes in the clause itself. Text containing an apostrophe would break the SQL, and the quoting is easy to get wrong. I'll make `stored` take varargs String args and hand them to rawQuery in place of null. Callers can then write "msg=?" and pass the text separately.

Varargs keeps every existing call that passes only a where clause compiling unchanged. With no extra arguments, Java passes an empty array, not null. I believe Android's rawQuery accepts an empty array when the clause has no placeholders, but that still needs a check on the project's SQLite version. Escaping quotes by hand was the other option the code suggests, but binding is simpler. The two assertions should still each expect exactly one row, and msgisself stays inline because it is a literal number.